The issues list presenter has fallen out of step with the models around it. The user model it uses for photo authors has been replaced, the photo item it builds for newly picked images now takes differently named fields, and the Dalvefen-origin flag it reads is now a plain property rather than a call. The presenter needs to match these again so the module builds and pending photos and the Dalvefen check behave as before.

Right now, when images are picked, the presenter gives each one a distinct timestamp by adding the index to the current time. It builds a `UserEntity` author copied from the current user and constructs a `PhotosItem` with `id` and `url` set to null, plus `status`, `createdAt`, `updatedAt`, `createdBy`, `localId` and `path`. Separately, it computes `isFromDalvefen` by calling `isFromDalvefenArg()` on `valueNotNull`, which is probably the fragment. The fragment now holds `isFromDalveFenArg` as a property, so that call no longer matches. The user type and the photo item's constructor have also moved on. I keep this to a mechanical realignment: the author becomes `User2` with the same name fields copied, and each argument goes to its new counterpart. The two nulls go to `fullImage` and `thumbnailImage`, status to `issueStatus`, the date to `capturedAt`, the author to `user`, the local id to `attachmentId` and the path to `absolutePath`. I don't change any semantics. The "image/jpg" default type stays, `updatedAt` still equals the capture date, and syncStatus still keeps the item's default unless the metadata carries one.

The null-safe `== true` comparison still has to treat a missing fragment as false. A test should check that a pending item keeps the local id and path, has matching capture and update dates, and that each image gets an increasing timestamp.